Each game's data generator (balloon pop, BB gun, disk shooting) has to be compiled and run on its own, with its own command line and resource root argument. All the game resources should come out of one generator run, so every game's data is rebuilt the same way in a single step.

Today BalloonPopData has its own main, which sets Res.root from the first argument and then calls write(). BbGunData and DiskShootingData do the same, each with a "Run alone" comment naming its own javac and java command. The egg toss and ring toss generators, which are new, already have no main and say that ResourceGen writes them. Keeping a main in every class means the output root is set in several places, and a game is easy to miss when resources get rebuilt.

I'm dropping main and the java.io.File import from BalloonPopData. write() stays public and static, and the header comment changes to say ResourceGen calls it. The same cleanup goes into the BB gun and disk shooting generators. ResourceGen then needs to set Res.root once and call write() on each game class. I still need to check that nothing else, such as build scripts, invokes these mains. A full generator run should produce the same files as the separate runs did before.